The leaderboard request classes carry names like ParseError, NetworkError, JSONException and AuthFailureError. These read like exception types and say nothing about what each class does, so the code is hard to follow and easy to misuse. Each class should be named for the request or role it serves.

Right now the class that fetches entries around the current player is called ParseError. It builds the player-centered query and passes the typename and playerCentricEntries to NetworkError.resolveNoConnection. NetworkError is really the shared helper that maps a leaderboard response to a status. It also provides firstAsLong and resolveTimeout. Its sibling request classes have the same problem: ResourceLocationType, AuthFailureError, JSONException and NoConnectionError. So does the leaderboard.d interface that the manager takes as leaderboardCl. I'll give each the name of its job: RequestEntriesAroundCurrentPlayer, LeaderboardUtils, RequestTopEntries, RequestMoreEntries, RequestCurrentPlayerEntry, RequestLeaderboardInfo and LeaderboardCl.

This is a pure rename, so behaviour stays the same. That includes the existing concern that dataAssertNoErrors is read twice, outside resolve's catch. I'm not fixing that here. Every reference has to move together: LeaderboardsManager's imports and constructor calls, the doc comment that mentions ParseError, and the calls through the helper. userAgent.ParseError().ParseError(query) belongs to a different type and stays as it is. The class in another package that implements the leaderboard.d interface keeps its own name ParseError and only changes its supertype, so the manager's ParseError import must not be confused with it. Tests only need to confirm that compilation succeeds and that existing leaderboard results are unchanged.